The shop lists now come back newest first, and the sale tests no longer fit that order. The rent-tab tests open whatever shop sits in the first row under the 五一广场 marker. That shop is no longer O001, so the project name, like count and facility checks run against the wrong shop. The recommend-menu test also expects O002 at the top after the 1.5-2万元 rent filter. The tests should open the intended shop in each case and assert the ID that the newest-first order actually puts first, so they check real behaviour again.

The detail tests all go through one private helper, openFirstShopOfTheMarker. It switches to the rent tab when asked and clicks the project's marker at the given coordinates. After settling, it clicks the first row of buy_shop_list_rv. It then checks that the right detail activity opened (OutShopDetailActivity for rent, BuyShopDetailActivity for sale) and hands it back. The tests after it assume a particular shop: project 五一广场商业中心, 点赞5, and on the rent side a facilities list of two. Once the lists are ordered newest first, the first row on the rent tab is a newer shop. The shop the assertions describe, O001, has moved down to index 1.

I could search the list for a row by title or ID instead of by index, since the other suites do something like that with rowTitled. But the marker list's rows may not expose the shop ID, and titles may repeat across shops in the same project. The order is now fixed (newest first), so an explicit index is simple and predictable. I'll rename the helper to openShopOfTheMarker and give it a position argument. Its Javadoc will say the order is newest first and that position 1 on the rent tab's 五一广场 list is O001, so a reader knows why the number is what it is. The sale-tab callers pass 0, because their assertions still match the first shop there. The two rent-tab callers pass 1.

For the click, I'll use row(list, position) instead of findViewHolderForAdapterPosition(position).itemView. That method returns null for a holder that isn't bound yet, and the old code only got away with it because index 0 is always laid out. I still need to confirm that row lays the list out first, or otherwise returns a bound view for index 1 in this layout, so the click can't fail with a null.

The recommend-menu test filters to a monthly rent of 1.5-2万元 and still finds two results, so the count assertion stays at 2. With newest first, the top row is now O007 rather than O002. I'll change the expected intent extra and add a short comment saying the order is newest first, so the number doesn't look arbitrary. The class-name check on the started intent stays as it is.

Nothing else in this file should need changes. The compare test, the logged-out favourite test and the project/vote test all use the sale tab at position 0. The coordinates 28.1965, 112.9770 stay the same. The other suites are already being adjusted for the same reordering and for district-scoped data, and the filter helper now sits in the shared base class. So I only need to keep this file consistent with those.

The tests should pin down three things. The rent tab's second row under the 五一广场 marker opens O001's detail, with its project name, like count and two facilities. The sale tab's first row still opens the shop whose project is 五一广场商业中心 with 点赞5. The filtered recommend list puts the newest matching lease, O007, first. If the seed data or the sort order changes again, these index-based assertions will fail right away, which is what we want.